ConditionalAction and the other zero-argument callbacks in app.vpn2 are typed against an unclear interface, x6.a_2, with a method named a(). Kotlin code and the rest of the codebase use the standard Kotlin zero-argument function type. These classes should implement and call that standard type, so they interoperate cleanly and read clearly. Runtime behaviour must stay the same.

ConditionalAction currently implements x6.a_2 and overrides a(). Its kind field picks the branch. Kinds 0 and 1 cast the stored action to x6.a_2 and call a() only when invokeWhenTrue is set. The default kind treats action as a q0.b_2 holder, reads holder.i(), and passes Unit to the result when the flag is set. Nothing here is wrong logically. The problem is that x6.a_2 is an opaque name for what is plainly Kotlin's Function0. Any Kotlin lambda handed in has to go through that alias, and readers can't tell what it is. I'll have the class implement Function0 and rename the override to invoke(). The casts in kinds 0 and 1 become Function0 with invoke() calls, and kotlin.Unit gets imported rather than written out in full. I'm leaving the default branch's q0.b_2 and k7.n_2 types alone. They aren't obviously standard types, and guessing at them would be risky.

The same swap has to land in ResetAndRun, RoundedBlurDraw, DeviceAction, DeviceCallTask and probably other callers that construct or invoke these. The y6.j_2.g and g7.d_2.A0 calls there map to Intrinsics and StringsKt. A test should check that kinds 0 and 1 call the inner function exactly once when the flag is true and never when it is false, and that invoke() returns Unit.INSTANCE in both cases.